A cipher helper method in CryptoUtils that hex-decodes input and runs it through a cipher swallows every crypto exception silently and returns null. When decryption or encryption fails, callers get no hint why. Failures should be logged with their message and stack trace so problems can be diagnosed.

Right now the method catches NoSuchAlgorithmException, NoSuchPaddingException, InvalidKeyException, IllegalBlockSizeException and BadPaddingException in empty catch blocks, then falls through to return null. A wrong key, a corrupt hex payload or a padding mismatch all look the same to the caller: a null with no trace anywhere. That makes bad stored data or misconfigured keys very hard to track down on a device.

I'll log each exception with Log.e, using CryptoUtils.class.getName() as the tag and passing the message and the throwable so the stack trace is kept. I'm keeping the separate catch blocks and the null return so the behaviour callers see stays the same. I'm also not rethrowing, because that would change the method's contract and force every caller to change. Note that e.getMessage() can be null, so it is worth checking that Log.e accepts a null message. A test could feed a malformed payload and assert the method still returns null without throwing.